The generated data-binding classes in app.ui.binding, DownloadProgressBinding among them, use opaque base types and method names. These are the bindingComponent parameter type, the text helper, and overrides like g(), j(), k() and n(). This makes the bindings hard to read and hard to match against the standard androidx.databinding API. The classes also offer no simple way to create a binding from an inflated root view. I want these bindings written against the real ViewDataBinding contract, with readable lifecycle methods and a way to build one from just a root view. That way they can be understood, maintained and used like ordinary generated bindings.

Today DownloadProgressBinding extends BaseItemBinding. Its constructor takes a bindingComponent of type x0.f_2, and it overrides g(), j(), k() and n(). From their bodies, these are the rebind pass, the pending check, the full invalidation, and the observed-field callback. g() copies and clears mDirtyFlags under the lock. It sets sizeText through ud.a_2.k when bits 0x5 are set and handles progress when 0x7 is set. k() assigns 0x4 and then calls o(), which by context requests a rebind. The sibling bindings follow the same pattern, so the fix is to map each of these onto the androidx.databinding names. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and TextViewBindingAdapter.setText. The constructor type becomes DataBindingComponent.

I am renaming in place and keeping the logic exactly as it is. Rewriting the dirty-flag scheme is not the goal. The bit masks, the locking and the null-item behaviour (text set to null, progress reset to 0) all stay as they are. What is missing is a constructor from a root view. The standard generated form works well here: call ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds), then delegate to the existing constructor with the button at index 3, sizeText at 1 and progressView at 2. After that it clears tags on sizeText, the root FrameLayout at index 0 and progressView. It sets mDirtyFlags to -1, calls setRootTag(root), and finishes with invalidateAll(). I pass null as the component, as the other bindings do.

There are a few edge cases. invalidateAll() assigns 0x4 and does not OR it, so setting -1 first is overwritten right away, which matches the siblings. The cast of bindings[0] to FrameLayout assumes the layout's root is a FrameLayout, and I still need to check that against the layout. BaseItemBinding must now take a DataBindingComponent and expose button, sizeText and progressView under those names. It probably needs the same rename to sit on ViewDataBinding, along with any callers of the old names.

For tests, I would inflate the layout and build the binding from the root. Then I would check that the views map to the right fields and that hasPendingBindings() is true after construction. After executeBindings() with a null item, sizeText should be null and progress should be 0.